On the quotes screen, the list of followed prices shows the first page of rows. Pulling up to load more does nothing useful: later pages are fetched, but their rows never appear. A member who follows more prices than fit on one page cannot see the rest. Loading more should add the next page's rows below the ones already listed.

In PriceListFragment, bindPriceList creates the adapter from the first response. After that it replaces data only when page is 1. For a later page, nothing touches the adapter, so a successful load-more response is dropped. A failed later page already returns early without showing the empty view, and that should stay as it is. Every exit still has to end the loading indicators. The fix is to append the bean's rows through adapter.appendData when page is greater than 1, after that failure branch. The existing visibility check counts the adapter's rows rather than the bean just received, so once the append is in place it should come out right for both pages. Refreshing is the alternative, but it would lose the scroll position and refetch page 1, so appending is the better choice. I should check that appendData handles a bean with an empty list cleanly. I'll also update the method's doc comment.

For the test, I subscribe a fresh member to 21 price ids over the SetSubscribePrice endpoint, then open the quotes tab. The test asserts that lv_newest_have_noticed holds 20 rows. It then triggers autoLoadMore on refreshlayoutFocus, settles, and expects 21 rows. That pins down that the page-two rows are appended and the page-one rows stay.